On the phone-friend screen, tapping the option that matches contacts fires the contact-upload event straight away, even while the contacts permission prompt is still open or after the user refuses it. Only the write-contacts permission is requested, though reading the address book is what matters here. The upload should start only when the user has contacts access: at once if it is already granted, or after they accept the prompt. A refusal should not trigger it.

Right now the click handler sets isNeedCheck, calls checkPermissions(needPermissions), and then posts the AttenEvent(4, 1, "hjb", null, 4) on the line after. The permission request is asynchronous, so the event goes out before the user has answered. needPermissions holds only WRITE_CONTACTS, and reading the address book probably needs READ_CONTACTS, so I'm adding that to the array. onRequestPermissionsResult only handles the denial branch: it shows the toast and clears isNeedCheck. Nothing happens on a grant.

I'll split the posting into two paths. In the click handler I post right away only when findDeniedPermissions(needPermissions) comes back empty, meaning no prompt will appear. In onRequestPermissionsResult I post in the branch where verifyPermissions passes. I'm not moving everything into the callback, because when every permission is already granted no dialog shows, and I expect the callback never fires. I still need to check that checkPermissions skips the request in that case. Otherwise the event would be posted twice. A cancelled request can deliver an empty results array, and verifyPermissions might count that as granted, so I also require paramArrayOfInt.length > 0. A test should cover four cases: already granted gives exactly one post, granted at the prompt gives one post, denied gives none plus the toast, and an empty result gives nothing.